The listing reviews screens no longer build cleanly. When a review request succeeds, the code that pulls the result out of the API response can't tell whether it is a review list or a posted-review result. Fetching, sorting and posting reviews all depend on that value. I want these paths to compile and keep their current behaviour. A successful response should yield the review data, and a failed request should still log and produce null.

In ListingReviewsViewModel, each request result is unpacked with a `when` over the ApiResponse. The Success branch returns `.response`, and the Error branch logs through LoggingUtility and returns null. The variable's type comes from those branches. If `response` is not statically the concrete type, then `reviewListResponse` and `reviewList` end up too general, and the later field accesses stop type-checking. That is probably because of how ApiResponse or the call's type parameter is now declared. The post path already declares `ReviewSetResponse?` on the variable and still needs help, so annotating the variables alone is not enough.

The least invasive fix is to cast inside each Success branch: `ReviewListResponse?` for the three fetch paths and `ReviewSetResponse?` for the post path. The nullable target is deliberate. A Success carrying a null payload then still gives null instead of throwing, and it matches the Error branch. A payload of some unrelated type would throw ClassCastException, so I need to confirm each request really returns the type I cast to. Tightening the generics on ApiResponse itself might be cleaner, but that reaches beyond this file.

LeaveReviewFragment has to pass `IResponseHandler<ReviewSetResponse>` to postReview, while `handleResponse` still accepts a nullable value. I should also check that postReview's parameter type matches. Tests should cover three cases for both fetch and post: a successful typed payload, an error that logs and yields null, and a successful null payload that gives null without a crash.